The await-list header on the DevCloud home screen has a camera button, but tapping it does nothing. Users expect it to open the drawing board so they can capture or sketch something without leaving the app. Wire the camera button so that a tap opens the drawing board screen, the same way the search button in that header opens the search screen.

In onCreateView, DevCloudFragment inflates the DevCloudHome layout and passes itself to home.setClickListener, and onClick switches on view ids. For example, await_list_header_search stores "awaitWorkItem" under "search_type" and pushes SearchFragment. Nothing in this fragment registers a listener for await_list_header_camera, and onClick has no case for it, so taps are ignored. I don't know which views DevCloudHome.setClickListener covers internally, and the camera view is probably not among them. The smallest fix is to look up the camera view directly from home in onCreateView and pass this as its listener. Then I add a case for R.id.await_list_header_camera that calls pushFragment(DrawingBoardFragment.class) and ends with break. I'm not changing DevCloudHome's listener wiring, because I'm not sure what else depends on it.

One edge case: findViewById returns null if the devcloud_home layout has no view with that id. I still need to confirm the id exists and is inside the home view. DrawingBoardFragment also has to be pushable through pushFragment like the other screens. A test should check that tapping the camera header pushes DrawingBoardFragment and that the search button still pushes SearchFragment.